The bundled call-location database does not reliably reach the device. If the database file on disk exists but cannot be opened, the app treats it as present and never replaces it, so lookups keep failing until the user reinstalls or clears data. The copy from the packaged asset can also overwrite a file that still has an open connection, and it leaves streams open if the copy fails partway. A broken or missing database should be restored from the asset on startup, and the copy should not leak file handles.

Right now checkDataBase catches SQLiteException and returns true. A file that exists but fails to open is therefore reported as existing, and createDataBase skips the copy. That looks backwards. A corrupt or half-written file is exactly the case where the copy should run, so the catch branch should return false. In the else branch of createDataBase, getWritableDatabase creates the empty file, and then copyDataBase writes over it while that connection is still held. I'll call this.close() first so the helper's connection is released before the bytes are replaced.

In copyDataBase, the input and output streams are closed only on the success path, after flush. If read or write throws, both streams leak. Try-with-resources closes them on success and on failure, and the 1024-byte loop and the final flush stay as they are. I prefer this to adding a finally block with null checks, because it is shorter and it closes the output before the input. LocationDbCopier has the same two problems: it closes database only after the copy, and it closes its streams only on success. It gets the same treatment, closing the connection before the copy and using try-with-resources for the streams.

The edge case to watch is that returning false makes a corrupt file trigger the copy on every start until the copy succeeds. That is the behaviour I want. A test should place an unreadable file at dbPath, call createDataBase, and check that afterwards the file opens with the asset's contents. A second test should make the copy fail and confirm that no stream stays open.